The installed question banks section currently shows each bank as one plain line ("title · version · N questions") with separate "Open" and "Remove" text entries under it. It looks unlike the bank rows used elsewhere in the app and is clumsy to use. Each installed bank should appear as a single row: the title, a "N questions • Installed" label, and a manage icon on the right for removable banks. Tapping the row opens the bank, and the icon starts the existing remove-with-confirmation flow. The existing test tags must keep working for automation.

Right now `InstalledQBanks` loops over the `InstalledQBankCardUiModel` entries and, for each one, writes a `Text` joining title, version and question count with " · ". Below that it places a `PanelEntry` "Open" tagged `installed_open_<id>`, which runs `ActionLambda(holder, card, onOpenBank, 5)`. If `card.isRemovable`, it adds a second `PanelEntry` "Remove" tagged `installed_remove_<id>`, which runs `StateCallback(holder, card, 1)`. The delete dialog and feedback message come after the loop. The layout works, but it does not match the bank rows the app already draws. `BankItemContent` already supplies those row pieces: index 1 is the "N questions • Installed" label and index 0 is the manage icon. Reusing them keeps the look consistent and avoids building a second version.

My plan is a `Row` per card with `fillMaxWidth`, the `installed_open_` tag, and `clickable` running the same open action. On the left, a weighted `Column` holds the title in `titleSmall` and the label piece. On the right, for removable cards only, an `IconButton` tagged `installed_remove_` wraps the icon piece and runs the same remove callback. Moving the open tag onto the row and the remove tag onto the icon keeps the automation names as they are. `BankItemContent` needs a `QBank`, so I build one from the card's qbankId, title, examType, version, description and questionCount. I still need to check that the constructor order really matches those fields. The pieces come back in a form I have to cast to `Function2<Composer, Int, Any?>` and call with `currentComposer`. It is unclear why they have that shape, but the cast needs an `UNCHECKED_CAST` suppression on the function. It also needs the imports for `clickable`, `Row`, `IconButton` and `QBank`.

Edge cases: cards that are not removable get no icon, as today. The icon sits inside a clickable row, so its own click handling should consume the tap, and pressing remove should not also open the bank. The version no longer appears in the row text, which is a visible change to watch.

The tests have to follow. The old checks matched the joined "Cardiology Review · v1.0 · 2 questions" string. Now they should check for the title together with "2 questions • Installed". After removal, checking that the title is gone no longer works, because the feedback message "Cardiology Review removed" contains the title. So the test should assert that `installed_open_cardio` no longer exists. The open test should still tap `installed_open_cardio` and land on the bank.